The view-binding classes, such as the one for VoteItemView, call helper methods on Utils named only with single letters like g and c. Nobody reading the binding code can tell what these calls do. They should use descriptive helper names, with the same lookup behaviour.

Today the VoteItemView_ViewBinding constructor fills tv_title, rg and ll_checkbox through Utils.g(source, id, description, class). Another binding describes this call as a required lookup with a type check: a missing id, or a view of another class, throws. So g means "find a required view as this type," but its name hides that. I want findRequiredViewAsType, which sits next to the findRequiredView that the bindings already call. The source, id, description string and class arguments stay the same, so only the method name changes. I still need to confirm that Utils provides findRequiredViewAsType with that signature and the same throwing behaviour. If it does not, the rename would break the build or quietly change how a missing view is handled.

This is not a one-file fix. QuestionnaireItemView_ViewBinding and MaintainDetailActivity_ViewBinding use g the same way. MyHouseAuthActivity_ViewBinding uses c on views already found by findRequiredView, and c should become castView. Other bindings probably need the same sweep. A test should bind VoteItemView to its layout and check that all three fields are set to the right types. It should also check that a layout missing one of the ids still fails with an exception that names the field.